The task-fragment binding maps its views to binding slots through raw integer resource ids, such as 2131232329 for the first task text. Those numbers only hold for one particular build of the resource table. Once the ids are reassigned, lookups quietly resolve the wrong views or none at all. The mapping should stay correct whenever the app's resources are regenerated, and it should be readable.

FragmentTaskBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 1 to 10. The interleaving follows the comment above the table: tvTask n goes in slot 2n-1, btnTask n in slot 2n, then btnFrame and btnSkin in slots 9 and 10. The slot layout itself is sound. The problem is that each key is a literal that happens to equal a generated id today. If resources are added or reordered, aapt assigns new values, and mapBindings no longer finds the intended views. The constructor then casts whatever lands in each slot, or gets null, and the failure only shows at runtime.

I will replace each literal with the symbolic constant it stands for: R.id.tvTask1 through tvTask4, btnTask1 through btnTask4, btnFrame and btnSkin. For that I need to import com.zalrabex.mimi.R. Slot numbers stay exactly as they are, so the constructor's bindings[] indices need no change. I am not renumbering or reworking the table, because that would risk breaking the index contract the comment describes. The same treatment belongs in the wheel, query, wheel-detail and dialog bindings, whose literals map to shared ids such as tvTask1 and btnClose. A test should inflate the layout and check that each binding field, for example tvTask2 and btnSkin, is non-null and is the view carrying the matching R.id.